Some local names in the story ad list fragment are unclear. The item click listener's parameters are called `vv` and `i`. The loop that shifts cover images on scroll uses `holderi` for each holder. I want them renamed to match what they hold, as is being done in the other fragments and utilities, so the code reads more easily. Behaviour must stay exactly the same.

In `StoryAdFG`, the `setOnItemClickListener` lambda takes `adapter`, `vv` and `i`. It casts `adapter.getItem(i)` to `MainBean.AdvertHaq` and passes it to `toPlay`, then wraps `vv` in a `BaseViewHolder` stored in `seeAdCell`. The scroll listener loops `for (i in all.indices)`. For each position it fetches `holderi` through `findViewHolderForAdapterPosition`, skips it when null or when its view type is not 0, and otherwise looks up `R.id.imgV` to set its translation. The lambda's `i` and the loop's `i` mean different things, which makes the file harder to read. I'll rename the lambda parameters to `view` and `position`, and `holderi` to `holder`, to match the adapter library's naming.

This is a rename only, so nothing should change at runtime. I need to check that `view` does not shadow something the lambda body relies on. Inside the listener only the new parameter is used, so that is fine. In the scroll loop, `view` is already a local name for the ImageView, but `holder` is new in that scope. The loop index `i` stays, because the translation math and its comment depend on it. No tests need to change; a build and a quick tap-through of the ad list should confirm that playback opens and that `seeAdCell` is set as before.